The window search helper, Fenstersuche, contains two copies of the same loop. One is in meldungSchliessen, which closes a visible GtkMessageDialog. The other is in the code that fills a file chooser dialog. Both walk the GTK toplevel list, check each window's type name or identity, and keep only visible windows. The duplication makes the code harder to read and means a change to the matching rule has to be made twice. I want the lookup done in one place, with both callers keeping exactly their current behaviour, including the null or zero results when no matching window is open.

At the moment meldungSchliessen walks the list from GTK.gtk_window_list_toplevels with OS.g_list_next. It takes the first window whose type name, read through OS.G_OBJECT_TYPE_NAME and zeichenkette, equals "GtkMessageDialog" and for which gtk_widget_get_visible is true. It then reads the "text" and "secondary-text" properties, hides the dialog, and returns "title: message". If nothing matches, it returns null. Inside the file chooser callback there is nearly the same loop. When dialog is 0 it matches by the type name "GtkFileChooserDialog", and otherwise by identity with dialog, again only among visible windows. Once it finds the window it sets the folder and name or the URI, activates the default, schedules dateiWaehlen again with that window, and returns. If the loop finds nothing and dialog is 0, it schedules dateiWaehlen with 0.

The only real difference between the two loops is the match condition, and the message-dialog case is just the chooser case with no specific window. So I'll pull the lookup into a private static helper, sichtbaresFenster(typ, gesucht). It returns the first visible toplevel that has type name typ when gesucht is 0, or that is exactly gesucht when it isn't 0, and returns 0 otherwise. meldungSchliessen calls it with 0 and returns null on 0. The chooser branch calls it with dialog. I considered passing a predicate instead, but a lambda per call for two callers is more machinery than the type-or-identity rule needs. Returning the window handle instead of doing the work inside the loop also gets rid of the early return from the middle of the loop.

Control flow needs care in the chooser callback. Before, a match led to a return. No match with dialog == 0 led to a retry with 0. No match with a nonzero dialog led to nothing. The new version is an if on fenster != 0, with an else-if on dialog == 0. That covers all three cases the same way, and since the if/else-if is the last statement in the lambda, the old return isn't needed. The nummer != auftrag guard in front stays where it is.

On the edge cases: the handle 0 acts as the "not found" value, which works because a real toplevel is never a null pointer. When a specific dialog is given, the type name is no longer checked, just as before. If the dialog we are following closes and is no longer visible, the helper returns 0 and the callback stops without retrying, as before. meldungSchliessen still reads both properties and hides the dialog in the same order.

The loop never frees the list from gtk_window_list_toplevels, and it does not keep the head either. The helper reproduces that exactly. Whether the list should be freed is a separate question I'd look at another time, not during this restructuring. Nothing outside this file calls the new helper, so nothing else has to change for it.

A test should pin down what the two callers can observe. meldungSchliessen should return null when no message dialog is open. With one open, it should return the title and secondary text joined with ": " and hide the dialog. The file selection should fill in a visible chooser found by type when started with 0. It should keep working on the same window on the repeated runs. It should give up quietly once that window is gone.